The track-info helper classes for Audio253204 hold their activity and item in fields named `this$0` and `val$item`, and their constructor parameters have generic names. This makes the callbacks hard to read and maintain. They should use plain, descriptive names, and behaviour should not change.

Audio253204_TrackDownloadListener keeps the Audio253204 and the AudioItem in fields called `this$0` and `val$item`. It forwards `onTrackInfo` to `showTrackInfo` with the item. For results -3 and -1 it stores `detail` in `lastBadHtml`. The names look like they belong to an inner class, which is unclear and hides what each field refers to. I'm renaming the fields and the constructor parameters to `activity` and `item`. I'm keeping this a separate top-level class, because restructuring it as an anonymous or inner class would be a larger change than this needs.

The sibling classes use the same pattern: Audio253204_ShowTrackInfoTask, Audio253204_TrackInfoCallback and Audio253204_TrackInfoErrorTask. They get the same renaming in the same pass so the naming stays consistent. The fields are package-visible, so I should still check whether anything else in the package reads `this$0` or `val$item` directly. This is a pure rename, so the existing track-info behaviour is what a test needs to confirm is unchanged: the dialog sequence, the field assignments, and `lastBadHtml` being set only for -3 and -1.